When starting a match, the city the user types is matched against the stored list of cities. That list is not refreshed during start-match setup, so the match can fail or pick up stale data. The stored cities should be synced automatically when the start-match screen sets up, with no manual sync step.

After setup, the activity posts a delayed Runnable, scheduled 2000 ms later. It calls refreshOfficials and then reads sync_ground_date_time from PreferenceUtil, defaulting to 0, to decide on the date/time and ground sync. Nothing in that block refreshes the stored city data. The typed city is validated against that data, so a fresh install or outdated local data probably leaves the lookup empty or wrong.

I'll call callSyncMatchData(StartMatchActivityNew.this) right after refreshOfficials inside the same delayed Runnable. That way it runs on the existing schedule and doesn't add a second handler or block the UI earlier. I'll update the comment so it says stored cities are loaded there too. I still need to check that callSyncMatchData copes with no network and doesn't clash with the ground sync that follows. I also need to check whether it runs if the activity has already finished. A test should confirm that the city data is synced after the delay, and that a typed city which exists on the server then matches.